On the organization logistics detail screen, a failed detail load (nonzero ResultCode) still overwrites the stored detail data. The edit button can then act on missing or stale data and possibly post a bad edit. Keep the last good data on failure, and make the edit button do nothing when no detail data has loaded.

Right now onSuccess parses the response into an OrganizationLogisticsDetailBean and assigns resultValue from bean.getResultValue() before it checks getResultCode(). fillViews and updateMoreOperations run only when the code is 0, and otherwise the ErrorMsg is shown. So after a failed reload, resultValue can be null or hold whatever the error payload carried, while the views still show the old data. Because the button handler reads state through resultValue, it can then build an edit from data that doesn't match the screen. I'll move the assignment inside the ResultCode == 0 branch so resultValue, the views and the menu always update together, and I'll fix the comment to say so.

That still leaves the case where the first load fails, so resultValue stays null. In the click handler, after the existing address validation, I'll return early when resultValue is null. That has to happen before btn.setClickable(false) and showLoadingDialog(), or the button would stay disabled with a spinner and no request running. A test should check that a nonzero response leaves resultValue and the views unchanged, and that tapping with a null resultValue sends no request and leaves the button clickable.